In the weekly top screen, the image loaders for the cover, banner and avatar hand their results to listeners whose names say nothing about what they do. Readers cannot tell which image each one serves. Give each listener a clear name that says which image it handles, without changing behavior.

In WeeklyTopRenderer, each of the three image requests turns off hardware bitmaps, so the listener gets a software bitmap. For the second and third requests, the placeholder and error drawables are also set. Each request then registers a listener built from `ui`. The listeners are named CountdownEffect, ArtworkListFragment and MagicHistoryFragment. These names are unclear and read like an effect or fragments, not image-load callbacks. That makes the code misleading to anyone tracing what happens after an image loads.

I'll rename them to CoverImageListener, BannerImageListener and AvatarImageListener, following the order of the three requests. Each still takes `ui`, and the request options stay the same. The class declarations live in other files, so those need renaming too. I also need to check every other reference, including any other callers of the old names. A lighter option would be a comment at each call site, but that leaves the misleading type names in place everywhere else. A test should show that each request still gets the same listener behavior, and that each listener still receives a software bitmap.